The summary screen's fields are named guestsText, coversText and pendingText, which reads like restaurant code. They actually show order count, pending cash-on-delivery orders and average order value, so the names mislead anyone wiring or reading this code. Rename them to match what they display, with on-screen behaviour unchanged.

In UiTask's summary branch, summary.ordersCount goes into guestsText, summary.pendingCodOrders into coversText, and the formatted summary.averagePaise into pendingText. Each name suggests different data, and "pending" is especially easy to confuse with the COD count. The data mapping is correct; only the field names on SummaryFragment are wrong. I'm renaming them to ordersText, cashToConfirmText and averageText and updating this call site. Any other reference to the old names will stop compiling, which makes missed spots easy to find.

I'm deliberately leaving the layout ids summary_guests, summary_covers and summary_pending as they are. Renaming them would also mean touching XML and possibly other lookups, so this stays a Java-only rename. A test should check that after a Summary is delivered, the three views show the order count, the pending COD count and the paise-formatted average, exactly as before. That guards against the renamed fields being bound to the wrong ids.